The pull-to-refresh layout's listener interface and its callbacks and finish methods have single-letter names (c, a, b). Every screen that uses the layout, including the cash income list, has to use these names, so nobody can tell refresh from load-more without looking up the layout's source. The interface and methods should have descriptive names, with behaviour unchanged.

CashFragment implements PullToRefreshLayout.c. Its a(...) callback handles the pull-down and its b(...) callback handles load-more. Each one posts a Runnable with a 2000 ms delay that calls loadCashIncome(true or false) and then cashPullRefreshLayout.a(true) or b(true) to close the header or footer. Only the class comment and the comment inside a(...) say what a and b mean. The same pattern appears in DiscoverMain_Fragment, HistoryFragment, FinishedFragment, OnlineFragment, OrderRewardActivity and ReservationFragment, so renaming in one place alone would not compile.

I am renaming the interface to OnRefreshListener, the callbacks to onRefresh and onLoadMore, and the layout's finish methods to refreshFinish and loadMoreFinish. The names follow the listener and callback conventions Android already uses. I will not add wrapper methods with the new names on top of the old ones, because the short names would stay in use and mislead readers. The rename has to happen in PullToRefreshLayout itself and in every implementer at the same time. Any other screens still on the old names, including the rest of ReservationFragment, need a check. I am keeping the bodies, the delay and the boolean arguments the same, so the only check needed is that everything compiles. It is also worth confirming that a pull still reaches onRefresh and that refreshFinish(true) closes the header.